In the network data collector, the list returned by wifiManager.getScanResults() is stored in a variable called configuredNetworks. That name suggests configured networks, not scan results, and it misleads anyone reading the frequency and encryption lookup. The variable should be named for what it actually holds, with behaviour left exactly as it is.

Inside the Wi-Fi branch, the code gets wifiManager.getScanResults() and loops over each ScanResult. It compares the SSID, either wrapped in quotes or bare, against the connected ssid. On a match it records capabilities and frequency as environment variables. The local list is named configuredNetworks. That name hints at the configured-networks API, which returns something else. A reader could wrongly think the code looks up saved configurations rather than networks seen in the last scan.

The fix is a pure rename to scanResults, the plain name for what the call returns. The only uses are the declaration and the for-each loop, so nothing else needs to change. The type, the matching logic, the values recorded and measurementTime all stay as they are. Because no behaviour changes, no new test is needed. Any existing test of the frequency and capabilities collection should still pass, which confirms the rename is behaviour-neutral.